The private helper in UnityPlayerApplication is named getAppName, yet it looks up the name of the running process matching a given pid, not an app label. The misleading name makes callers misread it. Rename it to say what it returns, and tidy the needless cast in its loop.

The helper takes a pid and iterates the running app processes from ActivityManager. For the matching pid it calls pm.getApplicationLabel on the application info for info.processName. That label call seems to serve only as a probe: its result isn't kept in the lines I can see. The doc comment says it throws for process names that are not package names, and those entries are skipped. So the method is about process names, and getAppName suggests the user-facing label. Renaming it to getProcessName matches what it returns. The explicit cast on i.next() is redundant because the iterator is already typed as Iterator<ActivityManager.RunningAppProcessInfo>, so I drop it.

Behaviour should not change: same loop, same try, same skipping of entries that throw. Since the method is private, the only things to update are call sites inside this class. I still need to find and rename them, probably in onCreate or wherever the process check runs. A test, if any, should confirm the method still returns the process name for the current pid, and an empty string when no process matches.